The quad type is still named Quad2 in the bounds overlap check. That name says nothing about what the type is, and other files are moving to clearer names for it and related helpers. Bounds.overlapsQuad should use the new type name so the project stays consistent and builds.

Right now overlapsQuad takes a Quad2 and calls the static helpers Quad2.getTag and Quad2.getBaseXOf. It also calls the instance method getBaseY. It then clamps the quad's base point into the min/max rectangle and compares the squared distance from that nearest point with the tag. The type is being renamed to QuadShape across the codebase, and Collision.quadIntersectsRect gets the same treatment. Once the old name is gone, this method will not compile unless it follows.

The fix is a plain rename of the parameter type and the two static call sites. The guard arguments stay as they are, and so does the clamping logic. I keep getBaseY as an instance call, matching Collision. I still need to check for any other Quad2 references in the project. A test should pin down that the behaviour is unchanged, for example the documented case: point (10,10) against a 0..5 box gives nearest (5,5) and squared distance 50, compared with the tag.